The scan screen opens the clock-out screen with extras keyed by bare string literals such as "member_name", "service", "time", "memberId" and "ServiceId". The receiving screen has to repeat those same strings, so a typo or rename on either side silently gives empty values. The staff path also sends its staff ID under the member-ID key. I want the clock-out screen to own its extra keys in one place that every caller uses, with staff ID and member ID sent under separate keys. This follows how the class-details screen now opens member details.

When a scanned result already has a ClockInTime, `ScanActivity` starts `ClockoutActivity` from one of two branches. The staff branch sends StaffName, an empty service, ClockInTime, StaffID under "memberId", and a "type" value. The member branch sends MemberName, Service, ClockInTime, MemberID under "memberId", and ServiceId. All keys are literals typed at the call site. Nothing ties them to the keys `ClockoutActivity` reads, so drift fails quietly. Reusing "memberId" for a staff ID also hides which kind of ID arrived.

I'll have the call sites use public constants declared on `ClockoutActivity`: `EXTRA_NAME`, `EXTRA_SERVICE`, `EXTRA_TIME`, `EXTRA_MEMBER_ID`, `EXTRA_SERVICE_ID`, and a separate `EXTRA_STAFF_ID` for the staff branch. The receiving activity is the natural owner because it defines what it reads. This matches how `ClassDetailsActivity` now uses `MemberDetailsActivity.EXTRA_CLASS_ID` and `EXTRA_CLASS_DATE`. I considered keeping the literals and only fixing the staff key, but that leaves the same copy-paste risk. The values are unchanged: the same JSON fields through `JSONUtils.optString`, and the staff branch still sends an empty service. The "type" extra stays a literal for now and needs a look on its own.

Splitting the staff ID out changes behaviour. `ClockoutActivity` has to declare these constants and read `EXTRA_STAFF_ID` for the staff case. If it still only reads the member-ID key, the staff clock-out probably loses its ID. I need to check its extra reads and whether it uses "type" to decide which ID to use. Any other screen that starts `ClockoutActivity` with literals should move to the constants too. A test should start `ClockoutActivity` from both branches and assert each extra arrives under its constant: staff ID under the staff key, member ID under the member key, and the empty service on the staff path.